In MultiRestResourceCopyAction, the two loops that copy a resource's parameters onto the new copy hold each new parameter in a local called `prm1`. That name only says it is a second `prm`. It hides that one variable is the source parameter and the other is the duplicate. Give it a name that says what it holds, with no change in behaviour.

Both loops do the same work. For each index up to `ps`, they take the source parameter with `sourceResource.getPropertyAt(pi)` and add a property of the same name to `copy`. They then set that new property's value, style and type from the source. The source is `prm` and the new one is `prm1`, so a reader must trace the assignment to know which side is being written. I'll rename `prm1` to `paramCopy` in both places. That makes the direction of the copy plain and matches the `copy` variable it comes from.

I'm leaving `prm` as it is, since renaming it too would spread the change for little gain. Each `paramCopy` is scoped to its own loop body, so the two uses cannot clash with each other or with any other local. The calls and their order stay exactly the same, so this needs no new test. Existing tests of the copy action, if there are any, should still pass with the copied value, style and type unchanged.